ForgetPwdActivity points to its layout and status-bar colour by raw integer IDs such as 2131492948 and 2131100023. These numbers are unreadable and tie the code to one build's generated values. They should become named resource references like the other activities use, so the screen keeps working when resources change.

Right now getSuccView inflates the layout 2131492948, and initView passes 2131100023 to ContextCompat.getColor for the status bar. Resource IDs come from a table that is generated per build. If a resource is added or removed, these literals can point to the wrong layout or colour, or to nothing, and the compiler will not notice. The sibling activities need the same cleanup. The value 2131100023 turns up in MainWebActivity, ServiceActivity, SummerCheckInActivity and SystemMsgActivity, and they are moving to R.color.white, so it maps to white here too. The layout maps to R.layout.activity_forget_pwd, which follows the naming of the other activities.

I'm only swapping literals for symbols. Behaviour should not change as long as the mapping is right. I still need to check that R is imported in this file, since SummerCheckInActivity needed an import added. I should also check that activity_forget_pwd and white exist. A build plus opening the screen will confirm the layout inflates and the status bar is white.